Every ad click runs a background task that posts to the click URL. The task never reads the response body and never releases its HTTP client. Repeated clicks can therefore leave connections and client resources held open. Each click request should clean up fully after itself on success, on a non-200 status, and when an exception is thrown. Click handling itself should stay as it is.

Right now `AdClickTask.run()` builds a `DefaultHttpClient` inside the try block, posts to `adHub.clickUrl` and reads the status code. If the status is 200 it goes on to open the landing page and record the click. It never touches the response entity, so the body stays unconsumed and the connection is not returned. The client's connection manager is never shut down either. Since each click builds a new client, every click leaves one of them behind.

I'll create the client before the try so it can be reached from a finally block, and shut down its connection manager there. That covers every path, including the catch that only logs. Right after the status code is read I'll take `response.getEntity()` and call `consumeContent()` on it when it is not null. Nothing later in the method seems to read the body, but that still needs a look. A test should check that shutdown happens on a 200, on a non-200 and when `execute` throws, and that the 200 flow still opens the page.